The welcome dialog in MainActivity is typed as SkinPickerDialog, but that dialog class is being renamed to PathSelectDialog and moved. Once that happens, MainActivity no longer compiles, because it still imports the old class and uses its nested DismissListener and ConfirmListener types. MainActivity needs to build against the renamed dialog. The welcome flow should behave exactly as it does now: the skin preview, the confirm that clears the startup flag, and the start page opening on dismiss while the flag is still set.

Right now MainActivity imports app.dialogs.SkinPickerDialog and refers to it in several places. The welcomeDialog field is declared with that type, and onCreate passes an anonymous SkinPickerDialog.DismissListener when ThemeManager reports dirty. showWelcomeDialog takes that listener type, builds the dialog lazily, and sets a SkinPickerDialog.ConfirmListener whose onConfirm clears the startup flag. The class itself is becoming PathSelectDialog, and its constructor is renamed along with it. So every one of these references breaks.

The fix is a mechanical rename inside this file. I swap the import to app.dialogs.PathSelectDialog, retype the field, and update the constructor call and the nested listener type names. The dialog's javadoc still describes a bottom-anchored skin picker with preview and revert, so only the name is changing, not what it does. I'll keep the method name showWelcomeDialog and leave the listener bodies alone so callers and behaviour stay put. I won't add a compatibility alias for the old name, because that would leave two names for one dialog.

Other callers of SkinPickerDialog or showWelcomeDialog elsewhere in the project still need a look, since they would fail the same way. Any layout or proguard references to the old fully-qualified name need a check too. A test should confirm that confirming clears the startup flag and that no start page opens afterwards. It should also confirm that dismissing without confirming opens the start page. A successful compile mostly covers the rename itself.